The analytics entity misbehaves when it is used from more than one thread. Events and meta or profile parameters can be added while a batch is being packed and handed to the network callback. A batch can then miss events, events can be cleared before they are sent, or a bean can be built from half-updated meta or profile maps. Packing and handing off a batch, and updating the meta and profile maps, should be consistent under concurrent use, so that no recorded events or parameters are lost or mixed up.

Right now, when mDataList is not empty, the send path builds an EventRequestBean from newMeta(), newProfile() and fillData(), adds it to mRequestBeanList, polls the deque straight into mReadyToSendToNetworkCallback.readyToSend, and then calls cleanData(). None of this holds mDataListLock. So another thread adding an event between fillData() and cleanData() has that event wiped without it ever going into a bean. The add, poll, callback and clear also don't run as one step with respect to other senders, so two threads could interleave on the deque.

I'll wrap that whole add, poll, callback and clean sequence in synchronized (mDataListLock). Events are then captured and cleared as a unit, and the comments about ordering (poll right after add, clear only after the callback) hold true under contention. The emptiness check on mDataList is still done before the lock is taken, and that probably needs a look later. The callback now runs while the lock is held. If a callback implementation calls back into the entity to add events on another thread and waits for it, it could block, so the implementations need checking.

For the four meta and profile setters, the inner mMetaListLock or mProfileListLock stays, and I add synchronized on the instance. Callers that coordinate on the entity's monitor then also exclude these updates. Whether other methods such as newMeta or newProfile already lock on the instance still needs checking, so the nesting order stays the same everywhere. A test should run one thread adding events while another triggers sends, and assert that every event ends up in exactly one bean. It should also check that concurrent meta and profile updates all show up in later beans.